The font screen builds its confirmation dialog text and its "already applied" toast by concatenating an empty string with the localized resource. This is redundant noise that obscures intent. Pass the localized strings directly, with no change in what users see.

Right now `showAppliedDialog` sets the dialog text to the empty string concatenated with `getString(R.string.font_applied)`. The click handler for an already-applied font is the branch where `position == fontStore.getFontPosition()`. It shows a toast built the same way from `R.string.font_already_applied`. `getString` already returns a `String`, so the leading `""+` converts nothing. It probably came from copying the pattern around, and it makes readers wonder whether a non-string value is being coerced.

I'll drop the concatenation and pass the `getString` results straight to `setText` and `Toast.makeText`. I could pass the resource IDs directly, since both `setText` and `makeText` accept them. But keeping `getString` is the smaller change and matches the sibling background activities, which I'm cleaning the same way. The displayed text, the branch conditions and the position handling stay as they are. There's no real test seam. A quick manual check that the dialog and toast still show the localized messages is enough.